When the version notification dialog opens, it is not centred on the screen. Its position is worked out from the size of the waiting dialog, so it lands off-centre whenever the two dialogs differ in size. It should be centred using its own size.

Right now `DialogCenteringTask.run()` reads the screen size from the default toolkit. It subtracts `owner.waitingDialog`'s width and height, halves the result, and then places and shows `owner.notifiVersionDialog` at that point. The offset is computed from one dialog but applied to another, so the version dialog is centred only by chance when the two happen to share dimensions. The fix is to take the width and height from `notifiVersionDialog` itself, which is the dialog being moved.

Once that is done the task no longer touches `waitingDialog`, so the constructor's note should say that only the version dialog must exist when the task runs. Other callers may still depend on the waiting dialog being built first, and that probably needs a look elsewhere. A test should give the two dialogs different sizes and check that the version dialog's location equals half of the screen size minus its own size.